Time sources are scattered across several near-duplicate clock types: `TimeUtils.TimeSource`, `TimeSource.Clock`, `Engine.Clock`, `Timing.TimeSource` and `TimeSources.Clock`. The refresh and scheduling classes need to share one clock abstraction so that any clock a provider hands out can be passed to any of them without casting to incompatible types.

Today `RefreshTimer` keeps a `TimeUtils.TimeSource` in its `clock` field and takes one in its constructor. `DelayedRefreshScheduler`, `MultiValueStore`, `ForwardingHost.getClock()` and several providers use clock types other than `RefreshTimer`'s. The providers cast whatever the supplier returns to their own local type, so one clock instance can't safely pass between these classes. I'm moving all of them to `util.Clock`: the field, the constructor parameter and the provider casts. Leaving adapters or bridges between the old types would keep the fragmentation in place. `RefreshTimer` also changes its base class from `ListenerSet` to `BaseTask2`. It still calls `super(Collections.emptySet())`, so I need to check that `BaseTask2` accepts that argument.

Every construction site of `RefreshTimer` needs to pass a `util.Clock` now. That includes wherever `SessionBinder`'s loader is built. Any remaining references to the old clock types probably still need a sweep. A test should construct `RefreshTimer` with a `util.Clock` stub and check that `clock` holds that instance. It should also check that the pending task and `nextDelay` behave as before, with `nextDelay` still starting at -1.